The secret-zone navigation command no longer matches the shared navigation contract that the other commands in the package now follow. The execute entry point now takes arguments that may contain null values. Navigation options are read differently. The no-animation route helper is used as an extension on the route string. The secret storage check has a new name. SecretNavCmd needs to be brought in line with these so the project builds again. Gating and routing must behave as before: navigate when the check passes, show the access dialog otherwise.

Today SecretNavCmd overrides executeCompose with args typed as Map<String, Any>. It navigates using getNavOptions(), and it decides between navigating and showing AccessCDR through KoinHelper.secretStorage.hasAccess(). The same check guards executeWithOtherActivity. createRoute wraps the encoded route in NavArgsHelper.withNoAnim(route, noAnim). The sibling commands (ScreensNavCmd, SearchMatchesNavCmd, EmailNewNavCmd and others) are moving to a nullable-valued args map, a navOptions property and a receiver-style withNoAnim. Once the base class and helper change, this file stops compiling: its override signature no longer matches, and the old calls are gone.

I mirror what the siblings do rather than invent something local. The args parameter becomes Map<String, Any?>. getNavOptions() becomes navOptions. The route is built inside with(NavArgsHelper) { route.replace(...).withNoAnim(mainNavCmdBundle.noAnim) }, so the extension resolves through the helper object. Json encoding and Uri.encode stay exactly as they are, so the route format should not shift. The storage call becomes hasSecrets() in both execute paths, keeping them consistent with each other. I should still look at how hasSecrets is defined to confirm it answers the same question hasAccess did, since the branch depends on it. I also add the NavCmd.Zone import that the siblings gain, probably because Zone is now referenced as a nested type of NavCmd.

The comment saying access is checked per call, not at construction, should stay true. A test should pin both branches of both methods. When hasSecrets() returns true, executeCompose navigates to createRoute(bundle) with navOptions, and executeWithOtherActivity delegates to super. When it returns false, only the access dialog is shown. A route test should confirm that the noAnim flag still fills {no_anim} the same way as before.